ChoreographerCompat's static initializer wraps the main-looper handler in a project-local dispatcher type and records a failure to build it in a project-local failure holder. Both duplicate what kotlinx.coroutines and the Kotlin stdlib already provide. The wanted outcome: use the library equivalents, so there is one handler-backed dispatcher and one failure representation. Class initialization must still never throw.

Right now the static block calls createHandler(Looper.getMainLooper()) and wraps the handler in MainHandlerDispatcher. If that throws, it stores a FailureResult holding the Throwable. It then casts to MainHandlerDispatcher, or to null when the value is a FailureResult. These two classes reinvent HandlerContext from kotlinx.coroutines.android and Result.Failure from kotlin. I want to construct HandlerContext(handler, null), where the null is the optional name, and store a Result.Failure(th) on error. The instanceof check and the cast then switch to those types, and the comment changes to say Result.Failure. The try/catch on Throwable stays, so initialization still swallows errors and the dispatcher ends up null.

Calling Kotlin's Result.Failure and HandlerContext constructors from Java relies on them being reachable from Java. I should check that both compile. Any other code that still refers to MainHandlerDispatcher or FailureResult probably needs updating or removing. A test should pin down that when the handler is built, the dispatcher is a HandlerContext. When createHandler throws, the dispatcher is null and the class still loads.